The material apply service can only save one record at a time. Callers that need to store several material apply records, such as approval flows or imports, have to loop over single inserts. A failure partway through then leaves some rows saved and others not. Storing a whole list should be all-or-nothing, and cached reads should stay current afterwards.

Today MaterialApplyServiceImpl exposes addObj, which calls materialApplyMapper.insertSelective for a single record and evicts the "materialApply" cache. There is no list-level insert. A caller saving many records either loops itself without a transaction, or evicts the cache once per row. The sibling services (seal info, apply items, category managers, category purchasers) have the same gap, and they are getting the same method. I will keep this one identical so the pattern stays uniform, and the interface probably needs the matching declaration.

I'll add a list method marked @Transactional and @CacheEvict(allEntries = true). A null or empty list returns early via CollectionUtils.isEmpty, so nothing is written. I'll reuse insertSelective per record rather than adding a batch mapper statement, since that keeps null-skipping behaviour identical to addObj. A test should check that several records all land, and that an empty or null list is a no-op. It should also check that a failing row rolls back the earlier ones. That rollback only holds if the call goes through the Spring proxy, so it's worth confirming callers do.